The Car code builds its animation actors from bare integers: the racer sprite is picked as 0 or 6 plus seven times the racer type, and effects such as the aim marker, arrows, wall rubbing, coin and item popups, bomb, lightning, the super-start countdown and the collision flash use 12, 25/26, 11, 13, 16, 14, 6, 17, 1 and 15. Nobody can tell which animation a number means, and any reordering of the effect or racer animation data would silently break things. Each actor ID should be referenced by a readable name, with in-game behaviour unchanged.

Today every actor that Car creates or switches takes its animation index as a literal. racerActor starts at 0 + car_racerType * 7 in ani_racer, and when the racer is hidden it is switched with setActorID to 6 + car_racerType * 7. Everything else comes from ani_effect: aimActor uses 12, arrowActor uses 26 for the player and 25 otherwise, rubActor uses 11 for both wall sides, the coin pickup spawns 13 and 16, an item pickup spawns 14, opCar.bombActor uses 6, opCar.lightningActor uses 17, the super start uses 1, and collideActor uses 15.

The underlying problem is that these numbers are positions inside the animation files, and the code says nothing about what each one is. The same index space is shared with Scene, Model and MainCanvas, which also hard-code numbers into ani_effect and ani_ui. They are getting the same treatment now, so the whole project will refer to actors by name in one place, UserConsts. Car is probably the largest user of effect IDs, so leaving it on literals would defeat the point.

I will use qualified references such as UserConsts.ACTOR_zhunxin, UserConsts.ACTOR_Bomb and UserConsts.ACTOR_leidian rather than making Car implement UserConsts the way MainCanvas does. Implementing the interface only to pick up constants would pull every game constant into Car's namespace, where its own fields of the same name could hide them. Qualified names also make it obvious where each value comes from. Some names, like zhunxin, cheshouhao or Goldfenshu, are unclear to a non-Chinese reader, but they at least name one asset instead of a position.

The racer IDs need the most care because they are arithmetic, not single lookups. The layout assumes each racer owns a block of seven actors, with the normal sprite at offset 0 and the alternate at offset 6. I will keep the stride of 7 and only replace the base, so the normal sprite becomes UserConsts.ACTOR_girl_100 + car_racerType * 7 and the hidden one UserConsts.ACTOR_girl_10 + car_racerType * 7. ACTOR_girl_100 must equal 0 and ACTOR_girl_10 must equal 6 for this to be a pure rename. The stride stays a literal here, which is acceptable for now.

I also need to check that the ani_effect constants are exactly the current numbers, because nothing at compile time catches a mismatch. ACTOR_Countdown has to be 1, which Scene's actor_tip also relies on. ACTOR_Bomb has to be 6, ACTOR_Rubs 11, ACTOR_zhunxin 12, ACTOR_Goldfenshu 13, ACTOR_daojuwenzi 14 and ACTOR_zhuangji 15. ACTOR_jinbitexiao has to be 16, ACTOR_leidian 17, ACTOR_cheshouhao 25 and ACTOR_cheshouhao2 26. The constants must be int, not something wider, so the Actor constructor and setActorID still compile. The setAction arguments, such as car_id for the arrow and newItem for the item text, are action indices, not actor IDs, and stay as they are.

A test should pin down that nothing visible changes. Each constant used here should match the literal it replaces, and for every racer type the normal and hidden IDs should land in the same seven-wide block. A quick play-through should show the aim marker, both arrow variants, wall rubs, coin and item popups, bomb, lightning, the super-start countdown and the collision flash as before.